The Rectangles game presenter no longer compiles against the current blocks game library and the shared app timer module. Those dependencies have renamed or replaced the selection helper, the snapshot type used for save and restore, several board calls, and the old score-board hooks. The timer limit now comes from the shared app timer rather than a Rectangles-only constant. The presenter needs to be brought in line with those APIs without changing gameplay. Selecting and clearing rectangles, the countdown and timer behaviour, the time bonus, saving and restoring the remaining time, and reporting results to the player's online game services should all keep working.

Today the presenter holds its half-built selection in a `Selection` object and uses `size`, `getCells`, `add`, `remove`, `formsRectangle` and `getCorners` with `getStart` and `getEnd`. It reads the round length from a Rectangles-local `TimerConstants.TIME_LIMIT`. It starts the countdown with `getBoard().start(...)` and cancels it with `isCountdownRunning`/`cancelCountdown`. It reports progress through `getScoreBoard().isEnabled()` and `getScoreTracker()`, and saves and restores through `GameSnapshot`. The library and app modules have moved on, so each of these references has to be remapped to whatever now exists. Neighbouring code is already being adapted: the fragment's generic superclass and `onCreateView`, and the board view's `GameView` drawer and `colors` package.

The selection logic maps onto `MoveTracker`. `getSelectedCount` replaces `size`, `getSelected` replaces `getCells`, `select`/`deselect` replace add/remove, and `isValidSelection` replaces `formsRectangle`. The corners come back from `getBounds` as a `CellPair` with `getFirst`/`getSecond`. I keep every call site's control flow as it is. A deselect still rechecks only when two cells remain. Four selected cells that don't form a rectangle still get their flags cleared. `showMessageAt` still gets the selected cells before `clear()` runs, because the message needs them. The drag path still passes the first selected point directly as the corner, while the down path still copies it into a new `Point`.

The timer switches to `com.meldalix.app.timer.TimerConstants.timeoutMillis`, both for the tick listener's `updateTimer` total and for `setTime` on a new game. The time bonus of `blocksDeleted * 100` stays as it is. I'll check that `timeoutMillis` is the same unit `GameTimer` expects, because the old name didn't say which unit it used.

The snapshot type is the awkward part. The library's snapshot class is now called `GameState`. This presenter already uses the unqualified name `GameState` for the state enum in `onStateChanged` (`NEW_GAME_REQUESTED`). Importing the new class would clash with that, so I drop the `GameSnapshot` import and fully qualify the parameter type in `onSave` and `onRestore`. Aliasing isn't possible in Java, and renaming the enum reference would touch far more code. The "game_actual_time" key and the `LongValue` wrapping stay unchanged, so existing saves should restore.

The board and services calls are less mechanical. `start` becomes `fireEvent` with the same countdown listener, and input stays disabled until `onCountdownFinished` turns it back on and starts the timer. In the cancel path the board no longer offers the countdown query, so I use `isGameOver`/`reset` and still re-enable input inside that branch. I need to confirm that the new condition is true whenever a countdown is in progress. Otherwise the board could stay locked after a cancel, which the comment there specifically warns against. For reporting, the gate becomes `getServices().isSignedIn()`. Cleared blocks go to `getGameCatalog().unlockWrecker`, and the elapsed score above 99 goes to `unlockStudentAchievements`. The `> 99L` threshold is unchanged.

A test should pin a few things. A new game sets the timer to `timeoutMillis`. The countdown keeps input disabled until it finishes, and a cancel mid-countdown leaves input enabled. Selecting four corners of a matching rectangle clears its blocks, adds `blocksDeleted * 100` of time and empties the selection. Four non-matching cells are all unflagged. Deselecting down to two rechecks the selection. Save then restore round-trips the remaining time. Catalog calls happen only when signed in.